Lit jack o'slabs misbehave in two ways. Holding a jack o'slab item against a single jack o'slab does not merge it into a double slab; only the carved pumpkin slab item does. Worse, when several lit slabs exist, only some of them get their per-tick updates, so a slab placed in water can stay lit. Each slab should tick on its own and go out correctly. The jill o'slab needs the same fixes.

In method_9616 the replace check only accepts the carved pumpkin slab item, so a jack o'slab item in hand is refused even though it is the same kind of slab. I want to accept either this block's own item or the carved one. The scheduling is the bigger problem. method_9615 and method_9612 gate their one-tick scheduling on the `scheduled` field, but that field lives on the block object, which is one shared instance for every position. After method_9612 sets it true, other slabs elsewhere skip scheduling, probably until something resets it. method_9615 also sets it back to false right after scheduling, which looks wrong. The tests have had to reset the flag before each case and even force it true, which shows it is global state.

Resetting the flag more carefully would still be per-block, not per-position. The world's tick scheduler already knows whether this exact pos has a pending tick for this block, so I gate on method_8674(pos, this) instead. I leave the field in place but have it set true when scheduling, since other code may still read it. JillOSlab gets the identical treatment. The tests should stop touching the flag, expect a jill o'slab item to replace a single jill o'slab, and check that with two slabs of the same kind, the waterlogged one goes out after a tick.